The profile screen where users change their avatar has three rough edges. If the storage or camera permission request is cancelled and no result comes back, the screen crashes instead of explaining why the permission is needed. Two avatar uploads started in the same second get the same storage key, so one can collide with or overwrite the other. And when the image upload fails, nothing tells the user; the failure only appears in the log. Choosing or taking a photo should never crash, every upload should get a distinct key, and a failed upload should show a visible message.

In onRequestPermissionsResult, the 1005 branch (album) and the 1004 branch (camera) both read grantResults[0] straight away. Android can deliver an empty grantResults array when the request is interrupted or cancelled, and then that read throws an index-out-of-bounds exception. I'll check the length first and only then compare against PERMISSION_GRANTED. An empty result goes to the existing else branch, so the user sees the same need_external_storage_permission or need_camera_permission toast as on a denial. Treating "no answer" as "not granted" is the right default. I'll update the comment above the switch to say this.

In uploadImage, the key comes only from SimpleDateFormat("yyyyMMddHHmmss") on the current time, so it is precise to one second. A quick retry, or two users uploading at the same moment, produces identical keys. I could add milliseconds, but that only narrows the window. I'll keep the readable timestamp prefix and append Utils.getUUID(), which means a new import of the project's Utils class. I'm assuming getUUID returns a random string that is fine to use in an object key; I should read it to confirm its format (for example, whether it contains hyphens) before relying on it. The comment describing the key format needs updating too. Whatever reads key later, such as building the avatar URL after a successful upload, probably just uses the stored value, but I'll check that nothing parses it back as a date.

In the upload completion callback, the failure branch only calls LogUtil.e. I'll add showToast("头像上传失败") there, matching how other screens now report failures, like the failure toast in the recharge screen. The loading indicator was started with showLoading(false). It's worth checking whether it is dismissed on this failure path; that is not part of this change.

Tests should cover three things. An empty grantResults array for both 1004 and 1005 must produce the explanatory toast and not crash. Two keys generated in the same second must differ, and both must still start with the 14-digit timestamp. A simulated upload failure must show the toast and must not call updata.